In the details screen, the click callbacks for the photo list, the assigned-expert list and the honour/certificate list all name their index parameter with a misspelling of "position". The typo is then repeated wherever the index is used, which makes the handlers harder to read and search. Please rename the parameter to the correctly spelled word in all three listeners. Behaviour must not change. In particular, the extra key that passes the index to the photo viewer must keep its current spelling, because the receiving screen probably reads that exact key.

Three anonymous listeners in DetailsActivity override ItemClickListener(View, int) and call the int parameter "postion". The ImagerRVAdapter listener starts Activity_PhotoView, passing arrayListFile under "list" and the index under the string key "postion". The FPZJListRVAdapter listener looks up zhuanjias.get(postion) several times. For USER_TYPE 2 or 3 it opens LocalDocyorDetailsActivity with that entry's DOCTOR_ID. The YHRY_ZSListRVAdapter listener has an empty body.

The parameter name is local to each override, so renaming it to "position" cannot affect callers or the adapter interfaces. Only the uses inside each body follow the new name. The string key "postion" in the putExtra call is a different matter. It is an Intent contract, and Activity_PhotoView probably calls getIntent().getIntExtra("postion", ...). If I changed it here alone, the viewer would silently fall back to its default index. So the key stays as it is. Fixing it would need a coordinated change in the viewer, and that is out of scope. I'm also leaving the odd LocalDocyorDetailsActivity name and the duplicated USER_TYPE branches alone, since this is a naming cleanup only.

Nothing else needs to change. The adapter interfaces may declare the parameter with the same typo, but a Java override doesn't have to match parameter names, so they compile either way. I could tidy them separately. To verify, tapping a photo should still open the viewer on the tapped image, and that is the behaviour a test should pin: the extra under "postion" equals the clicked index. Tapping a type-2 or type-3 expert should still open the doctor details with the right doctor_id.